The hour trend view drives the horizontal hour list through an adapter whose class and setter names no longer say what they do. "Color divider" really means alternating row backgrounds, "first half alpha" means fading the current hour, "first bold" means highlighting it, and "item size" is really a divisor of the screen width. Anyone wiring up or reusing the list has to read the adapter to learn what each option controls. The view should use the renamed hour-detail adapter and its clearer option names, and its look and behaviour must stay exactly as they are.

HourWeaTrendView builds its adapter in init(), hands it to mRecyclerView with a horizontal LinearLayoutManager, and exposes it through getHourAdapter(). On each setData it pushes four flags into the adapter before the list data: mColorDivider, mFirstHalfAlpha, mFirstBold and mItemSize. The adapter is moving to HourDetailAdapter, and its setters are being renamed to match their meaning: setAlternateBackground, setFadeNow, setHighlightNow and setColumnDivisor. This view has to follow that rename for the field type, the constructor call, the getter's return type and the four setter calls.

I'm keeping the view's own fields and public setters as they are, which means mItemSize and the others keep their old names. Renaming them would ripple out to every caller of this view, and that is a separate cleanup. The order stays the same too: flags go in before setData(dataList, showNoWea). So the documented quirk still holds that setters called after setData only apply on the next setData. The item-size comment still says only the adapter reads the value and the curve always uses a sixth of the screen per column. Passing the value as a "column divisor" suggests the adapter divides the width by it, but I should check in the adapter that the meaning really matches what mItemSize held. Otherwise column widths could drift away from HourCurveView.

Because getHourAdapter() now returns a different type, every caller that stores or casts its result needs updating. I also need to look for any other users of the old HourTrendAdapter name and decide whether it goes away. A test should check that after setData each adapter setter gets the matching flag value, that the list columns still line up with the curve, and that showNoWea still makes the curve visible.